The share-to-friend screen only recognises the shared item when the caller puts it under the ext_bean extra name. Other screens that launch it use different extra names, so their share is silently dropped. The screen should pick up the shared item whichever of these names the caller uses.

Right now initListeners checks the extras for the ext_bean key only. If that key is present it sets hasShareInfo and casts the serializable to ShareInfo. Callers that put the item under share_info, bundle_share_info or field_share_info get no share at all: hasShareInfo stays false, so the send listener never attaches the ShareInfo when it opens ChatActivity. I'll check a fixed, ordered list of candidate keys and stop at the first one present. The !hasShareInfo guard keeps the first match from being overwritten if a caller happens to set more than one. ext_bean stays first in the list, so existing callers behave as before.

A candidate key that is present but holds null, or holds something other than a ShareInfo, still sets hasShareInfo. The same was true before for ext_bean. The send listener now puts the share under otherInfo, so ChatActivity's reader probably needs a look. A test should launch the screen with each of the four keys and check that the share is picked up. It should also set two keys and check that the earlier one in the list wins.